Several places in the app use bare numeric literals where named platform constants already exist. These include the shared-preferences mode, the API-level checks for the back-button and noise-suppressor paths, and the sample rate in the tone generator. The goal is to replace them with the named constants so the intent is readable and behaviour is unchanged.

In the SPL activity, preferences are opened with mode 0. onBackPressed compares SDK_INT against 11, and the recorder setup compares it against 16 before it touches NoiseSuppressor. SettingsActivity also opens preferences with mode 0. The numbers are correct, but a reader has to know that 0 means MODE_PRIVATE, that 11 is HONEYCOMB and that 16 is JELLY_BEAN. I swap in those constants. Their values are identical, so the comparisons and the preference file behave exactly as before, including the inclusive <= in onBackPressed.

In SoundGenerator, remainingBytes uses 44100 directly. That should come from sampleRate so the byte budget follows the generator's actual rate. I still need to confirm that sampleRate is 44100 there so current durations stay the same. A quick check should confirm the generated tone length and that preferences still load. Nothing else should change.